The policy update screen builds its view model and terms text through helpers with unclear names: `ownerProducer.d()`, `CreationExtras.a_3.b`, and a loop step `g_2.j(...)` that both applies a span and advances the counter. Nobody can tell what the text styling or view-model setup does without chasing those helpers. I want the same behaviour written with the standard Kotlin and Android calls, so it reads plainly and can be maintained. The two terms links must stay clickable and tinted exactly as now. Other screens that use the same patterns should be brought in line too.

Right now `PolicyUpdaterFragment` resolves its view model owner by calling `d()` on `ownerProducer`, a `Function0`. When the owner does not implement `HasDefaultViewModelProviderFactory`, it falls back to `CreationExtras.a_3.b` for creation extras. The text is built in two places: after appending `policy_tos_2` and then `policy_tos_4`, a two-pass loop applies the two spans. These are a link span and a `ForegroundColorSpan` in the primary colour. The loop's update step is `g_2.j(builder, spans[i], start, 17, i, 1)`. That name is unclear. From its arguments it probably calls `setSpan` from `start` to the builder's current length with flags 17 and returns `i + 1`, but hiding the side effect in the loop header is what makes this hard to read.

I'll make each piece explicit. The supplier call becomes `invoke()`, the normal entry point of `Function0`. The fallback becomes `CreationExtras.Empty.INSTANCE`, which states that owners without defaults get empty extras. Each loop becomes a plain `i++` loop whose body calls `builder.setSpan(spans[i], start, builder.length(), 17)`, and the same for `builder2`. I'm not keeping a shared helper. A named wrapper would still hide where the span ends, and two `setSpan` calls are short enough to read inline. Flag 17 stays the same. The span end is taken after the append and before the following `" "`, so the trailing space is not linked.

The same patterns appear elsewhere. `CreationExtrasSupplier` has the `a_3.b` fallback and a comment naming it. `StoreOwnerSupplier` and `ViewModelStoreOwnerSupplier` call `d()` on their suppliers. The delete-verify fragment and `PitFragment` use the same span loop. All of these get the same treatment. I still need to check the project for other uses of `g_2.j` or `a_3.b`, because once callers are gone those helpers may be removable.

A test should pin the styled text. The `policy_tos_2` and `policy_tos_4` ranges should each carry exactly one link span and one colour span, with flags 17. Each range should start at the recorded offset and end at the end of that string, excluding the following space. A second check should confirm that an owner without `HasDefaultViewModelProviderFactory` yields empty creation extras.